Removing the last widget of one size wipes the app's shared state even while widgets of another size are still placed. Scheduled refresh work, notifications, refresh/time settings and jobs are cleared, so the remaining widgets stop updating. Cleanup should happen only once no widget of any kind is left.

All three providers, MYMW1x1, MYMW2x2 and MYMW4x1, share the "name.priderix.mymw.WORK2x2" work tag, the shared preferences and the JobScheduler jobs. Today each one's onDisabled cancels all of that unconditionally. Android calls onDisabled per provider class, so deleting the last 2x2 kills refresh and notifications for any 1x1 or 4x1 still on screen. The shared tag, preferences and jobs suggest the check belongs in one place. I'll add a small ArtUtil helper that asks AppWidgetManager for the ids of every provider's ComponentName and returns true if any exist. Each onDisabled then returns early when that helper reports a widget. Guarding per provider instead would miss the cross-provider case. In the same files I'll also shut down the single-use executor after submitting the load task, so its thread doesn't linger.

The test should place widgets of two different kinds, for example a 1x1 and a 4x1. After removing the 1x1, the refresh pref, pending jobs, enqueued work and the other widget's notification should all still exist. Removing the 4x1 should then clear everything.